The level-selection screen code has small readability problems. The level number label is centred with a bare numeric alignment value, so a reader must know what the number means. The star count read from the completed-levels data carries a cast that looks unnecessary. The click and idle animations target the button image through a second variable that only copies the image reference. I want these tidied so the code says what it means, with no change to how the screen looks or behaves: labels stay centred, stars stay the same, and the animations are unchanged.

Right now, `levelLabel.setAlignment(1)` centres the level number. The value 1 only works because libGDX's `Align.center` equals 1. Switching to the named constant means importing `com.badlogic.gdx.utils.Align`, and it keeps the same value, so the label position does not move. The comment "centered" above it becomes redundant, but it does no harm. I'll leave it.

The star lookup casts `getNumeroStelle().get(level-1)` to `Integer` before assigning it to `stars`. If `getNumeroStelle()` returns a generically typed list of integers, and it probably does, the cast does nothing and I can drop it. I still need to check the declaration in the completed-levels class. If it turns out to be a raw list, removing the cast won't compile, and the right fix is to give that list its proper type, not to keep the cast. The size check `size() > level-1` guarding the lookup stays as it is, so open levels with no entry still keep 0 stars.

`final Image button1 = im` exists only so the anonymous click listener and the idle timeline can capture the image. I'll pass `im` straight to the `Tween.to` calls and remove the alias. This works only if `im` is declared final or is effectively final, meaning it is never reassigned after its declaration. I need to confirm that in the lines above. The tween type constants 3 and 6 stay numeric. Giving them names would mean touching the accessor class, and that is outside this cleanup. The durations, targets, waypoint, yoyo repeat and the manager the idle timeline starts on all stay the same.

Nothing else in the file should need to change. There is no behaviour to pin down beyond what exists today. A useful check is still worth doing: confirm the level label sits centred over its 80 by 80 image, confirm a level with a saved star count shows that count, and confirm an open level without an entry shows three empty stars. Then confirm that tapping a button still pulses its image and that the idle animation still runs on the image, not on some other actor.